The UDB home click listener still points at an old popup package and launches the answer-question screen by calling an unclear single-letter method on the activity's result launcher. Other screens in the app are already being moved to a single shared popup package and to the standard AndroidX activity-result API. This listener should follow them, so that it compiles against the current popup classes, reads clearly, and starts MTOUDBAnswerQuestionActivity in the same way the rest of the app does.

Right now UDBHomeClickListener imports PopupMenuBuilder and PopupMenuItem from app.popup. The sibling listeners and activities that build popup menus are all being pointed at the popup package, and popup.PopupMenuItem now exists there with an icon-resource-plus-title shape. In four branches of onClick, the listener builds an Intent for MTOUDBAnswerQuestionActivity with the ARG_ASMANAGER and ARG_ASMANAGER_IS_WEAK_REFERENCE extras. It then calls activity.secondResultLauncher.a(intent). That name is unclear, and in UDBHomeActivity the launcher is being re-registered with ActivityResultContracts.StartActivityForResult. So the launcher is a plain ActivityResultLauncher<Intent>, and the documented entry point is launch.

The fix is a rename and nothing more. I switch the two imports to popup and replace each .a(intent) with .launch(intent). I leave the extras, the target class and the choice of secondResultLauncher over firstResultLauncher alone. Each launcher has its own HomeResultCallback, so the results should still land in the same callback as before. I don't want to add a helper that merges the four near-identical blocks. That would widen the change beyond the package moves and method renames the other files are getting, and they are moving the same way.

I still need to check that popup.PopupMenuBuilder exposes whatever this file uses later, such as setItems and menuView, because only the item class is in front of me. A quick test is to click each of the four entries and confirm MTOUDBAnswerQuestionActivity opens with both extras set. The result should come back through the second callback, and the popup menu should still show its items.